The lock screen's month-abbreviation helper matches raw integers 0 to 11 against the value from Calendar.MONTH. This leans on the reader knowing that months are zero-based, and it invites off-by-one mistakes. The mapping should read plainly in terms of the calendar's own month values. Output for valid months and the empty-string fallback should stay exactly as they are now.

Right now monthAbbrev switches on the literal integers 0 through 11 and returns "Jan" through "Dec". Anything else falls through the switch, and the comment says it gives an empty string. The literals are correct only because Calendar.MONTH is zero-based. That fact lives only in a comment, so anyone reading or editing the switch has to keep the offset in mind. The clearest fix I can see is to use the Calendar.JANUARY through Calendar.DECEMBER constants as the case labels. They are compile-time constants with exactly those values, so behaviour doesn't change. They also work in a Java switch, where a lookup array or a computed offset would just hide the same assumption.

The comment should then describe the range in terms of the constants, not "zero-based". Calendar is probably already imported since the callers read Calendar.MONTH, but I need to confirm that before relying on it. A test should check that each constant maps to its abbreviation and that a value such as -1 or 12 still yields the empty string.